The adapter base class that builds image display options is written against the image loading library through short, unclear names: the options type, its builder, the fade-in displayer and every builder call are single letters. Nobody can tell what each call configures, and the class does not match the other adapters, which use the library's normal public API. The options should be expressed with the library's real types and methods. Each overload must keep its current behaviour: the same preprocessor, placeholders, fade-in, EXIF handling, caching and reuse rules.

Today the class keeps one cached options object of type c_2. Four overloads of getDisplayImageOptions decide whether to reuse it by calling o() on it. From how the result is used, o() is the preprocessor getter. The overloads taking a size (with or without a radius) rebuild when that value is null and attach a BitmapPreProcessor with a(...), then finish with a(). The overload with no arguments and the one taking defaultResId rebuild when a preprocessor is present. The defaultResId one, when the id is positive, also calls a(id) and b(id) before finishing. getBaseDisplayImageOptions returns c_2.a_2 with a fade-in displayer built from b_2(200, true, true, false) and three boolean switches, d, b and c, and it applies the default avatar twice.

The problem is only that these names are opaque. The same letter means different things depending on argument type. a(...) takes a preprocessor, a drawable id or a displayer, and the argument-free a() builds. That makes the class hard to read or change safely. The other adapters in the package, BaseAdapter and CustomPagerAdapter, already use DisplayImageOptions and its Builder. MessageSearchMoreBaseAdapter is being moved over the same way, so converting this class is mostly a matter of mapping each call to its named equivalent.

The mapping I'm using comes from those siblings, which build an identical base configuration. c_2 becomes DisplayImageOptions and c_2.a_2 becomes DisplayImageOptions.Builder. o() becomes getPreProcessor(), the preprocessor a(...) becomes preProcessor(...), and the final a() becomes build(). b_2 becomes FadeInBitmapDisplayer with the same four arguments. d, b and c become considerExifParams, cacheInMemory and cacheOnDisk, all still true. In the defaultResId overload, a(id) and b(id) become showImageOnLoading and showImageForEmptyUri. I'm not restructuring the caching: fixing it is a separate decision, and a rename that also changes behaviour would be harder to review. In getBaseDisplayImageOptions, the closing default-avatar calls still need a look to be sure they resolve on the named Builder.

The caching quirks have to survive exactly. Only one object is cached per adapter, so the first size or radius requested with a preprocessor stays in use for later calls until something without a preprocessor replaces it. Switching between sized and unsized overloads rebuilds every time. The null and not-null comparisons must stay as they are in each overload. When defaultResId is zero or negative, the result must still fall back to the plain base options. The radius overload must still pass size, defaultResId and radius through to BitmapPreProcessor unchanged.

Beyond the import and the field type, subclasses that call these protected methods and hold the returned type probably need their variable types updated from c_2 to DisplayImageOptions too. That still needs checking across the adapters. A test should build options from each overload and assert a few things: getPreProcessor() is non-null for the sized ones and null for the others, the defaultResId overload sets the loading and empty-URI images only when the id is positive, and the object is reused or rebuilt according to the preprocessor condition when overloads are called in sequence.